On the consultation question page, reached from a doctor's profile, and on its insurance variants, picking six pictures does not reliably work on an ordinary phone-sized screen (about 360×640 dp). Some picture cells, or the "add picture" cell after them, cannot be fully seen even when the user scrolls to them. Every picked picture and the add cell should be fully visible, and all six pictures should be sent with the question when it is submitted. Patients attach photos of rashes, blood-pressure logs and similar material, and a picture they cannot see is easy to lose without noticing.

Today the page opens the picker from `ivDefaultPics` with a result request. The picker returns an `ImagePickerInfo` under the `IMAGE_PICKER_INFO` extra, keyed to `AskSubmitQuestionActivity.O0`. The chosen paths are then shown in the `gvImageItems` grid, with an add cell after the pictures, so six pictures give seven cells. The insurance page, `MiMedicalInsuranceAskSubmitQuestionActivity`, behaves the same way here. It reuses the same fields (`etContent`, `gvImageItems`, the picture button), so whatever I change for one page has to hold for both.

I think the cause is the grid's height. A GridView placed inside a scrolling form usually measures only about one row, because the parent asks it to wrap its content and it does not expand to hold all of its rows. The rows below that height are then clipped inside the grid. Scrolling the page cannot bring them fully into view, and the grid's own scrolling does not help because the outer scroller takes the gesture. On a tall screen this may go unnoticed. At 360×640 dp, seven cells need more than one row, and the later cells end up cut off or given no height. I still need to confirm this against the layout and check whether an adapter or a height fix already exists somewhere.

The fix I want is for the grid to measure its full content height, so the page's scroll view scrolls past every row. One alternative would be a fixed grid height in the layout. That breaks as soon as the column count, cell size or screen changes. Another would be to let the grid scroll inside the page with nested scrolling. That gives a scroll-within-scroll, which is awkward to use and just as easy to miss. Expanding the grid keeps a single scroll surface. It also lets the fix go into the shared layout or a shared grid class, so both activities pick it up.

There are edge cases to cover. The add cell must stay after the six pictures, since the test expects seven children and not six. Each cell needs a real height once it has been laid out, not zero. Submitting must still collect every path the picker returned, so the consultation the backend records carries an `images` array of six entries. I also need to check that the insurance variant still keeps its given patient and sends `bizSubCode` alongside the images.

For tests, I add a case to `AskSubmitQuestionActivityTest` pinned to `w360dp-h640dp` through `@Config`. It has two helpers that the insurance test can reuse. `pickPictures` clicks the real add button and takes the started-for-result intent. It then writes the requested number of small PNG files into the cache directory and feeds them back through `receiveResult` with `RESULT_OK`, the way the picker would. `assertCellsShow` waits until the grid has the expected number of children. For each cell it calls `requestRectangleOnScreen`, idles the main looper, and asserts that the cell has a positive height and that `getGlobalVisibleRect` reports the cell's full height. That check is the one that fails when rows are clipped.

Both tests then fill in the question, submit, expect `PayActivity` to be started, and look up the stored consultation by its `askId` to assert that six images were sent. `MiMedicalInsuranceAskSubmitQuestionActivityTest` gets the same case. It waits for the default patient name before picking, then reuses `pickPictures`, `assertCellsShow` and `submit`.